The home feed request derives its city from the location held in the application context holder, not from the location service that owns current-location data. Home requests should take the city from that dedicated location source, so the city sent matches what the rest of the app treats as the current location.

Right now `HomeRequestParameter.updateGps()` calls `super.updateGps()`. Then, if `city` is still null, it reads `AppContextHolder.getInstance().getLocation()` and copies its `city`. The comment says city is filled once, from the first known location, and later updates leave it alone. I want to keep that behavior. The only thing I'm changing is the source, which becomes `LocationManager.getInstance().getCurrentLocation()`. That way the home request reads location from the component that manages it, not from a general context holder. The parent `updateGps()` probably reads GPS from somewhere too, and I should check that it uses the same source so city and coordinates agree.

The null guard has to stay. Before any fix, `getCurrentLocation()` can return null, and then `city` should stay null so a later call can fill it. I call the getter twice, the same way the current code does. A test should pin down three things: city is set from the current location when it was null, it stays null when no location exists, and it is not overwritten once set. The `AppContextHolder` import goes away if nothing else in the file uses it.